Graffiti drawings made of gift stamps need to be exportable as an SVGA animation. Stamps that share a gift icon should share one image in the file, found through the image cache. Icons must also keep their transparency, which a JPEG-only bitmap writer cannot do.

Today I can get a cached image's local path with getYYImageFileLocalPath(url), but the SVGA generator needs two things from it: the file name, to use as the image key, and the full path, to copy the file. Computing both at each call site invites drift, so I will return them together as an android.util.Pair. When the path comes back empty, I return null so callers can skip the stamp. Reusing the cache file name as the key probably lets twelve roses collapse into one image entry, possibly with the extension stripped through the media layer's dropExt.

The stream writer's write(bitmap, quality) always compresses to JPEG, which drops alpha. I will add an overload that takes a CompressFormat so stamps can be written as PNG. I leave the JPEG method as is, since existing callers rely on it. The test should confirm that twelve identical stamps produce twelve sprites, 90 frames and exactly one image.